The dependency-injection factory classes in this package, such as the one that builds the PurchaseDataSource, are written against short, unclear names like p_2, l_2, k_2.e, y.b, c_2 and scope.e. Nobody can tell at a glance which Kotlin runtime or Koin type a factory implements, how it resolves dependencies, or which named cache it asks for. We want these factories to use the readable Kotlin and Koin types and calls, with the same behaviour, so the wiring can be reviewed and kept correct.

This factory extends l_2 and implements p_2 over m.b.c.m.a and m.b.c.j.a. Its h method checks both arguments with k_2.e against "$receiver" and "it". It builds a qualifier through m.b.c.k.b.a("SERVICE_CACHE"), fetches a p.a.a.b from the scope via scope.e(y.b(...)), and wraps it in a ServiceListCache. The calls and argument order match the Kotlin lambda shape and Koin's scope lookup: a two-argument function over a Scope and DefinitionParameters, null checks, a named string qualifier, and a get by class. So I can write it against Lambda, Function2, Intrinsics.checkParameterIsNotNull, QualifierKt.named, StringQualifier and Scope.get with Reflection.getOrCreateKotlinClass, and keep every argument as it is.

The method has to become invoke, because that is the Function2 contract. The @Override annotation lets the compiler confirm the rename is correct. I am leaving p.a.a.b untouched. Its meaning is still unclear, and guessing a type for it could break the cast. The qualifier string needs the most care. The comment warns that CHECKOUT_CACHE holds the same list type, so a wrong name would raise no cast error and would hand back the wrong list. "SERVICE_CACHE" must stay exactly as it is. The "$receiver" and "it" labels stay too.

The sibling factories (order, checkout, error, launcher and the view-model definitions) use the same pattern. They have already had the same treatment, so the package does not end up half one style and half the other. The remaining files still need a look. A test should resolve PurchaseDataSource from the module and check three things: it is a ServiceListCache, it is backed by the instance registered under SERVICE_CACHE rather than the CHECKOUT_CACHE one, and resolution fails loudly if that qualifier is missing.